The text-field row in the file task screen is inflated with a raw numeric layout ID, and it looks up its child with a raw numeric view ID. These numbers silently break whenever resources are regenerated or reordered. The lookup should refer to the resources by name so it stays correct and readable.

When the holder needs a text row, it inflates layout 2131492944 into `d` without attaching, adds it explicitly, and then calls `ViewBindings.findChildViewById` with 2131296856 to get a `ReadOnlyTextInputEditText`. If that child is missing, it asks `getResourceName` for the same number to build the NullPointerException message. These integers depend on one particular resource table. If resources are added or reordered, they can point at the wrong layout or ID, and nothing fails at compile time. From the usage, the layout is probably the file job text field and the ID is probably the `text` view. I need to confirm both against the resource definitions before swapping in `R.layout.file_job_text_field` and `R.id.text`.

I'm keeping the inflation and null-check logic as is and only replacing the literals, which means importing the app's `R` class. Other spots in this file and related files probably hold similar literals and need the same treatment. A test should inflate this row and check that the cast to `ReadOnlyTextInputLayout` succeeds and the edit text is found.